The follow list screen callback, like several other callbacks, implements a fragment-result interface through an unclear import, androidx.fragment.app.r1_2, and overrides its method as f(Bundle, String). That name and signature don't match the real AndroidX fragment result API. The callbacks should implement the standard listener so they compile against the library and receive dialog results.

FollowListCallback implements ActivityResultListener, ScrollListener, r1_2 and OnShownListener. Its f(Bundle args, String apiUrl) override just calls activity.finish() to close the screen. The r1_2 type is an unclear name. AndroidX's FragmentResultListener declares onFragmentResult(String requestKey, Bundle result), with the key first. So I swap the import and the implements clause to FragmentResultListener and rename the method, reordering its parameters to (String, Bundle). The body ignores both arguments, so the swap changes nothing at runtime here. I keep the existing parameter names to stay close to the current code.

The same pattern appears in StylingDetailsCallback, StylingListCallback, DraneBexScrollListener, TaskCallback, ProfileDetailsClickHandler and StylingDetailsClickHandler, and they all need the same treatment. Callbacks that do read the key or bundle need their argument order checked. The code that registers these listeners with a FragmentManager probably needs a look as well. A test should confirm that delivering a fragment result to FollowListCallback finishes the activity.